Mapping home-charger API responses into model chargers requires wrapping each call in a `with(MapsSupport)` scope, which is awkward at call sites. The conversion should be callable directly on a response charger. The mapping itself must stay unchanged: nested nulls remain null, and lists map element by element.

Right now `GetHomeChargersSuspendLambda.invoke` calls `getHomeChargers()` inside `runCatching`. It maps each item of `response.data` through `convertResponse()`, and it can only reach that function by entering `with(MapsSupport)`, because the extension lives as a member of that object. A null `data` becomes an empty list, then an immutable list wrapped in `DataResult`. Any exception thrown by `getHomeChargers()` becomes a `FailureResult`. The scope wrapper adds noise at every call site and forces an import of the whole `MapsSupport` holder.

I'm moving `convertResponse` to a top-level extension on `ixretra.Charger` in package `maps`. The repository can then import `maps.convertResponse` and call `it.convertResponse()` directly. The field copying stays the same, including `electricityPriceCentsPerKwh` feeding `priceCentsPerKwh` and null nested objects staying null. Other callers that still use `with(MapsSupport)` probably need the same treatment, and I need to check whether `MapsSupport` still exists. A test should cover three cases: null `data` gives an empty `DataResult`, an API exception gives a `FailureResult`, and nested nulls are preserved.